ActionSheetDialog wraps its item-click callback in a lambda that only null-checks and forwards, and it guards the window setup with a null check. That adds noise to a small dialog class. The construction code should be simplified so it reads more directly, with the dialog's look and click behaviour left unchanged.

Right now the list view gets a lambda that checks whether onOperItemClickL is non-null and, if so, forwards parent, view, position and id to it. That lambda adds nothing if the field is already an AdapterView.OnItemClickListener, which its onItemClick signature suggests. ListView treats a null listener as "no listener", so passing the field straight to setOnItemClickListener keeps the same effect. One edge case matters: this captures the field's value at construction time, while the lambda read it on each click. I'll check that onOperItemClickL is assigned before this code runs and never reassigned afterwards, for example by a setter. Otherwise later assignments would be lost.

For the window, getWindow() on a Dialog built this way is probably always non-null. So I'll drop the guard and call setBackgroundDrawable, setLayout and setGravity directly. The values stay the same: transparent background, MATCH_PARENT by WRAP_CONTENT, bottom gravity. A test should confirm that tapping an item still reaches the listener and that the sheet still sits at the bottom, full width.